The movie classify screen's view binding class looks up its views through a helper that the rest of the project is moving away from. Its sibling binding classes for the airtime, bangumi tag detail and Douban recommend fragments are being moved onto the Butter Knife runtime helper at the same time. The classify binding should resolve its scroll view, load-more view and seven filter and result lists the same way the others do. That way all of them build against one binding library, and a missing view fails with the same "required view" error naming the field.

Right now MovieClassifyFragment_ViewBinding imports ViewFinder from a `bindings` package and calls `ViewFinder.findViewAsType` for each of its nine fields. Those fields are scrollView, loadMoreView, rvForm, rvCategory, rvRegion, rvYear, rvFeature, rvSortTag and rvDetailRecommend. Each lookup passes the source view, a layout id, a quoted field description and the expected class. The other binding classes import their ViewFinder from `bindings`, `binding` and `internal` and call the `findRequiredViewAsType` variant. This one uses a differently named method, so it is the odd one out.

The cause is that these helpers don't match the binding library the fragment already depends on. The class already implements butterknife.Unbinder. The fragment's fields are also getting proper ids in their `@BindView` annotations, such as `R.id.sv_content` and `R.id.rv_detail_recommend`. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and types exactly as they are. I could point at one of the other ViewFinder packages instead, but that would keep a helper that the sibling bindings are abandoning. Matching them on Butter Knife's own Utils is the consistent choice.

One behavioural edge case matters. The old call was named `findViewAsType` without "Required". I can't tell from here whether it tolerated a missing view. With the new call, every one of these nine views must exist in the fragment's layout. The code comment already says the quoted field name identifies the field when a view cannot be found, which fits the required semantics. I should still check the layout for every id, especially `lmv` and `sv_content`, because a null here would now throw. The ids must also stay in step with the `@BindView` annotations in the fragment.

Alongside this, the fragment itself moves to greenrobot EventBus and RxJava's Disposable, and swaps DouBanDataUtils for HomeClassifyHolder. It also changes loadMoreView calls to `hide()` and `showIdle()`. Those changes need the same library alignment to compile together. A test should inflate the fragment and confirm that all nine fields are non-null and of the declared types. A second test should confirm that a layout missing one of the ids produces an error mentioning that field's quoted name.